The task that loads images from one specific folder in the image view model is still written against a set of in-house helper types (a suspend block base class, a binary function interface, a continuation type, a void value, null and result check helpers, string suffix and sorting helpers) rather than the Kotlin runtime and coroutines types. The rest of the view model layer now uses the real Kotlin types, so this class no longer fits with its neighbours.

It should build directly on the Kotlin standard library with no change in behaviour. It must still list only `.png`, `.jpeg`, `.jpg` and `.bmp` files sitting directly in the given folder, match extensions regardless of case, and post them newest first. An empty path must still post nothing.

`LoadSpecificFolderTask` is the suspend body behind `loadImageSpecificFolder`. When the path is non-empty, it lists the folder's direct children and lowercases each name with `Locale.ROOT`. It keeps the paths that end in one of the four image extensions and posts them to `getListChildAlbumImage()`, sorted with `ChildAlbumComparator`. When the path is empty, it returns without posting anything. That logic is fine. The problem is that every piece of plumbing goes through `app.common.core` types: `SuspendBlock`, `BinaryFunction`, `TaskContinuation`, `VoidValue`, `ResultChecks`, `NullChecks`, `StringSuffixes`, `CollectionSorting` and `CoroutineDebugInfo`. The neighbouring classes are being moved onto `kotlin.*` and `kotlinx.coroutines`, and this class has to match them. Otherwise `ImageViewModel` ends up passing real coroutine types into a class that expects the helper ones.

I'm making a one-for-one swap to the standard types, not a rewrite. The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. It also carries `@DebugMetadata` with the same `c`, `f`, `l` and `m` values. `create` takes and returns `Continuation`, and the constructor takes a `Continuation` and still passes arity 2 to `super`. The return value becomes `Unit.INSTANCE`. Result and null checks go through `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue`, with the message strings unchanged. Sorting goes through `CollectionsKt.sortedWith`.

I could also fold the four suffix tests into a loop over a shared extension list. The class already reads `ImageFormats.EXTENSIONS` into a local that it never uses. But keeping the explicit four-way test keeps the behaviour obvious, so I'm dropping that unused local along with its import. The suffix calls move to the three-argument `StringsKt.endsWith(name, suffix, false)`, so the trailing int argument is no longer passed. Passing `false` for ignoreCase is correct because the name is already lowercased with `Locale.ROOT`. That lowercasing is what makes "IMG.JPG" match, and `Locale.ROOT` also avoids locale-specific case rules.

I'm using the parameterised `Function2` rather than the raw type to avoid raw-type warnings, as the sibling jobs do. In `invoke`, the result of `create` gets an extra cast through `Continuation` before the cast to `LoadSpecificFolderTask`. That cast is harmless, and it mirrors what `CreateFileTxtJob` and `MergePdfJob` now do. The edge cases stay as they are. An empty path posts nothing. Subfolders are not searched. The file-listing and null-handling code between the path check and the loop is untouched.

Beyond this class, `ImageViewModel` drops its own helper imports in favour of kotlinx coroutines, ML Kit text recognition and `SingleLiveEvent`. I still need to check that the place where it launches this task passes a real `Continuation` and scope. After that, any remaining references to `app.common.core` in the project probably need to go as well, or the helper module needs an audit before it is deleted.

A test should cover a temporary folder containing `a.png`, `B.JPG`, `c.jpeg`, `d.bmp`, `e.txt` and a subfolder that holds another image. Only the four top-level images should be posted, in the order `ChildAlbumComparator` produces. Another case should confirm that an empty path posts no value, so the LiveData keeps its previous content. I'd also run the task through `invoke` with a real continuation to make sure the coroutine wiring works end to end and returns `Unit`.